When the same account signs in on another device, the server issues new tokens and refuses this app's old access token. After that, tapping Follow on a profile does nothing: the label never changes to "Following" and the server never records the follow. A follow made after another sign-in should still go through, refreshing credentials as needed, so users aren't silently stuck.

Right now the app picks up an access token and a refresh token from UserSession at startup, through refreshSessionIfNeeded. A follow request sends that access token. When the same account signs in elsewhere, the server rotates tokens and rejects the old access token. The follow call then probably fails with an auth error and is dropped, instead of refreshing the token and trying again. I still need to check how the follow job handles that rejection, and whether UserSession can force a refresh when a token is refused rather than only when it has expired. It likely can't, because a token taken over by another sign-in isn't expired locally, so a check based on expiry never fires.

My fix is to make the follow path react to a refused token: refresh once through UserSession, then replay the request. I'd rather do that than check for refresh before each call, since nothing local can tell that the token was revoked. The retry has to stop after one attempt so a failing refresh can't loop. The fix will probably touch the shared request code, not just the follow button. The test needs to pin down the full effect. It logs in, waits for the access token, triggers a server-side refresh for the same user, taps follow_button_container, and then expects the label to read followingLabel and the server to report followed_by_me.